The upgrade screen's "更新时间" line shows a wrong seconds value. Formatted timestamps in TimeUtils print milliseconds where the seconds should be. Timestamps should read as real wall-clock seconds (for example "2023-11-15 06:13:20"), so users see the correct publish time.

Both formatting helpers in TimeUtils build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:SS". In SimpleDateFormat, uppercase S means milliseconds and lowercase s means seconds. So the last field prints the millisecond part of the time, not the seconds. For the variant that multiplies `time` by 1000 the milliseconds are always zero, and the field probably always shows "00". For yyyyMMddHHmmSSFull, with a real millisecond value, an arbitrary millisecond count appears where the seconds belong. The fix is simply to use "ss" in both patterns. I keep the per-call formatter because of the thread-safety note, and I keep Locale.CHINA and the default time zone. The method name yyyyMMddHHmmSSFull still has "SS" in it. Renaming it would touch other callers, which would need checking, so I leave the name alone.

The upgrade-screen test currently computes its expected string with the same TimeUtils method, so it repeats the bug instead of catching it. It needs a fixed, literal expectation. I build the publish time with Calendar in the default zone as 2023-11-15 06:13:20, with 437 milliseconds. The nonzero millisecond part makes the old pattern fail visibly. The test then asserts "更新时间：2023-11-15 06:13:20" and drops the TimeUtils import.